RenderedContentLambda refers to a generic screen view state and a sign-up navigator from packages that no longer hold the types its callers pass in. It should use the real overview view state and sign-up navigator so the file compiles and each restarted composable gets the argument type it expects.

Right now RenderedContentLambda imports app.screens.ScreenViewState and app.signup.SignUpNavigator. Kind 4 casts its second value to SignUpNavigator before calling ek.f_2.r. Kind 5 casts its first value to ScreenViewState before calling ek.f_2.u. Those types do not match what the restarted composables take. The overview screen is driven by overview.OverviewViewState, and the navigator the sign-up screen uses is va.SignUpNavigator. A cast to the placeholder type would either not compile against ek.f_2.u, or fail at runtime with a ClassCastException when the overview screen recomposes.

The smallest fix is to point the two imports at the real types and change the kind 5 cast to OverviewViewState. Kind 4 keeps its SignUpNavigator cast through the new import. I would rather not add adapters or widen parameters to Object, since the other kinds already cast to concrete types like StoresViewState. I still need to check that ek.f_2.u and ek.f_2.r declare these exact parameter types, and that no other file relies on the old ScreenViewState import. A test should recompose kinds 4 and 5 with the real objects and check that no cast fails.